The ring-colour spinner handling in this dialog uses names that say little about what they hold. There is an array of the seven ring spinner ids called `spinnns`, an index called `indexx`, an array of the outer ring ids (3 to 7) called `temps`, and a visibility value called `isEn`, which reads like a boolean. The same visibility logic appears in two other classes with the same unclear names. I want these renamed to say what they mean, consistently in all three places, with no change in behaviour, so the odd-even hiding logic is easier to follow and maintain.

In this file's selection handler, the spinner id from `parent.getId()` is mapped through an if/else chain to a slot number. It is 0 for the mode spinner `spinsel` and 1 to 7 for `spinring1`..`spinring7`, and any id not listed falls through to 7. For the ring spinners the chain also loads `mCurrentValue` and `mCurrentValue2` from the matching pair in `hsvs`. The slot number goes into a local `indexx`, which indexes `poses` and decides whether `OddEven` is recalculated. When the mode spinner changes, a local array `temps` holding `spinring3` to `spinring7` is looped over, and each spinner gets the value in `isEn`. That value is `View.INVISIBLE` when the selected text matches "odd-even" exactly and `View.VISIBLE` otherwise. The first two labels are relabelled to match.

Nothing here is broken. The trouble is readability. `indexx` and `spinnns` have doubled letters that look like typos. `temps` suggests scratch data when it is actually the fixed set of outer rings that odd-even mode hides. `isEn` reads as a boolean "is enabled", but it holds a `View` visibility constant. Someone reading quickly could treat it as a flag, or could assume the spinners are disabled rather than hidden. The field-level `spinnns` array of all seven ring ids has the same problem.

I am choosing plain renames: `ringSpinners`, `index`, `outerRings` and `visibility`. I am not refactoring the duplicated logic into a shared helper, even though the code invites it. The same hide/relabel block appears almost word for word in `MultiringSelector` and in `SettingsActivity`, each working on its own view (`mView` or `dialog1`). Pulling it into one place would be a real structural change across three classes, with different view sources. I want this step to stay purely cosmetic, so I rename there too and keep the three copies in step. I am also leaving the if/else id chain as it is rather than turning it into a lookup over `ringSpinners`. That would change the fall-through behaviour for unlisted ids, and that is not what this task is about.

On edge cases, the local rename to `index` must not shadow or collide with any field named `index` in this class. I should check that before settling on the name. For the field rename, every use of `spinnns` elsewhere in the file has to follow, probably in code that builds or restores the spinners. I'll let the compiler find any reference I miss. The renamed array keeps the same seven ids in the same order, so positional lookups against it and against `poses` stay lined up.

In the other two classes the renames cover `temps` to `outerRings` and `isEn` to `visibility`. In `SettingsActivity`, `visibility` is declared without a value and set in both branches, the same as `isEn` was, so definite assignment still holds. The comments about odd-even hiding only spinners 3..7 still apply as written.

A test, if I add one, should pin down the behaviour that must not move. Choosing "odd-even" on the mode spinner hides `spinring3` to `spinring7` and sets the two labels to "Odd Rings :" and "Even Rings:". Any other choice makes them visible and restores "Ring 1 (inner):" and "Ring 2:". Selecting a ring spinner stores the position in the matching `poses` slot and loads the right `hsvs` pair. Running it before and after the rename should give the same results.